A playlist item only records its active media item as two loose ids, and there is no way to carry a subtitle. The feed's media objects (for example on a media detail screen) now describe the active media item as one nested object, with its ids and a giving action to offer while it plays. The playlist item should read that shape, keep the subtitle, and still let callers get the two ids easily.

Today PlaylistItem exposes activeMediaItemSapId and activeMediaItemCustomId as flat strings. Nothing lets an item carry a give action, and nothing reads a subtitle. Media detail feeds deserialize their "media" block straight into a PlaylistItem. That block groups the active media item's sapId, customId and giving action together, so the flat fields no longer match it. I'll model that block as a small nested MediaItem class. Its giveAction is an ActionHandler, deserialized through NavigationHandler.GsonAdapter so the polymorphic handler type resolves the same way as elsewhere. I'll also add a plain subtitle string.

I could keep the flat fields and add the action beside them, but then the Gson mapping wouldn't follow the feed's nesting. Instead I'm replacing the flat fields with the nested object and adding getActiveMediaItemSapId and getActiveMediaItemCustomId. Both return null when activeMediaItem is absent, which is the common case for older or sparse feeds. Every caller that read the old fields directly, such as play tracking, downloads and any equals/hash logic using Objects, probably needs a look and a switch to the getters. Any persisted playlist JSON written with the old keys would lose those ids on reload, and that needs checking too. Tests should cover parsing a nested media object: both ids, a giveAction resolved to the right handler type, and the subtitle. They should also check that the getters return null when activeMediaItem is missing.